The page-change listener for the photo detail pager updates the activity's title through a method called `a`. That name says nothing about what it does, and the same is true of similar one-letter names elsewhere in the app. The title update should be called by a name that says what it does, so the code can be read and maintained.

When the user swipes the pager, PageChangeListener saves the new index into fragment.mCurrentIndex. It then builds a title from that index: either the interest name with "晒图" and "index+1/total", or "生活点滴" with "index+1/total". It passes the title to PhotoDetailActivity through `a`. PhotoDetailFragment makes the same call when details load. It also calls a sibling `b` to set the right button to the attention label. Nothing in those names tells a reader that one updates the left title and the other the right button text. I'm renaming them on the activity to updateLeftTitle and updateRightButtonText.

In this listener only the two calls to the method name change. The string building, the mType check against "1" and the index bookkeeping stay exactly as they are. Every other caller of `a` and `b` on PhotoDetailActivity needs updating too, and the build will catch any I miss. A check should confirm that swiping still shows the correct "n/total" title for both types.